The "line five" text under a result card reads from one shared model, but each screen calls it by different names: first/second text here, primary/secondary, title/subtitle, or label/value elsewhere. The two parts mean the same thing everywhere, so the mismatch is confusing and easy to break. Everything should read the two parts through one consistent pair of accessors. What the cards show, including the sizes, colours and the rule for skipping a blank second part, should not change.

In `B2BResultViewHolder` the arrival-info line builds a `SpannableString` from `getLineFiveObject().getFirstText()` plus a trailing space, sized at 13dp. It appends a second 11dp grey span from `getSecondText()` only when that value is non-null and non-blank after trimming. The same two-part pattern appears in `ProductPagerAdapter`, `BusinessViewHolder`, `ActionHandler` and `ProductViewHolder2`, each with its own getter names for the same two fields. I am moving every caller to `getNode1()` and `getNode2()`. That matches the `tabNode1`/`node1`/`node2` naming already used in `BusinessViewHolder` and reflects that these are just the first and second node of the line. I could have kept one of the existing pairs, such as primary/secondary. But each of those pairs reads as a specific meaning that only fits some screens, and the neutral names fit all of them.

I am only changing the getter calls. The spans, sizes, colours and the non-null, non-trim-empty check on the second part stay exactly as they are, so rendering should not shift. Any other callers of the old getters, in files I haven't gone through yet, still need a look, and so does the model class that has to expose the new pair. A test should build a line-five object with both nodes set and check that the first span is 13dp, that the second is 11dp, and that a whitespace-only second node is left out.